On the professional/preference screen, the loading spinner's handling after the server responds is inconsistent: it is hidden separately in several branches, so it is easy to miss a path and leave the spinner spinning. Once any response arrives, the spinner should always go away, matching the other onboarding screens.

Today the onResponse callback in ProfessionalActivity hides progressBar in four separate places: an inner else after the status check, the outer else that also re-enables next, the catch block, and the else for a null response.body(). The success branch, which ends by showing preference_bottom_layout, probably relies on the spinner being hidden elsewhere or not at all, which is fragile. I want one rule: once a response arrives, the spinner goes. So I hide it as the first statement of onResponse and drop the scattered calls, including the two else branches that did nothing else. A finally block would also work, but it would hide the spinner only after parsing. It also reads worse than one line at the top, which is the pattern I am applying across the Gender, Age, Categories, Celebrities, AuthorFollow and ArticleVariety screens.

The next.setEnabled(true) calls stay in the outer else and the catch. onFailure still needs a look to confirm it hides the spinner too. A test should cover a success with data, a non-success status, a null body and a decryption exception, and check that progressBar ends up GONE in each case.